The tap handler for the player is cluttered with leftover noise. The double-tap callback reads the event's X and Y coordinates and throws both values away. The tool-visibility logic copies `player.playType` into a throwaway local `num` in two separate places. This makes the mode checks harder to read and hints at behaviour that is not really there. Clean this up so the code says plainly what it does, with no change to which bars appear in which play mode.

`onDoubleTap` logs, then calls `e.getX()` and `e.getY()` without using the results, and returns true. Those two calls have no effect, so I can drop them and double-tap behaviour stays the same. In the single-tap path, `player.isShow` is toggled, then `player.playType` is copied into a local `num`. The branches test for modes 2 and 4, which get the voice bar and talk button, and for modes 0, 3 and 5. Later, in a separate block, a second `num` copies `playType` again to decide whether `timeText` becomes visible. The `Log.d` inside the 0/3/5 branch already prints `player.playType` directly, so the code mixes the alias and the field. I'll compare against `player.playType` everywhere so one name carries the meaning.

The alias would only matter if `playType` could change between the copy and the comparisons. Nothing between them assigns it, so reading the field directly is equivalent, although that is worth confirming against the rest of the class. Pulling the mode sets into named helpers is an option, but that is a larger restructuring than this cleanup needs. The branch conditions and the `isShow` toggle stay exactly as they are. A test should pin down bar visibility after a tap for each play type, both when `isShow` flips to true and when it flips to false. It should also check that `timeText` is shown only in modes 0, 3 and 5.